The race replay opened from a participant's detail screen does not replay that participant. In full screen it does not run until her finish, and pressing play does not move the elapsed time on. The replay should load her own passings, last until her finish time, draw cleanly and advance when played, so the feature works from her page.

Right now RaceReplayViewModel starts by syncing participant positions for the whole race by raceId, and LivePassingApi's getPassings asks for passings per race. Coming from a participant's detail, that probably leaves the replay without her passings. When ReplayData is built from participants with no passings, its duration falls back to Duration.ZERO. A zero-length replay gives play nowhere to go, and the view model pulls any position past the duration back. So I am fetching passings by participant instead, syncing the replay time from those, and giving an empty replay a 1 s duration rather than zero. In ReplayControlsBinding, totalTime and totalTimeText both point at maxTime, which probably lets the running clock overwrite the length label. They should point at elapsedTime.

The compare screen's profile stream has to pass on the profile's participant, not the profile itself. In the test I extend the participant-detail journey past the full-screen replay. It should check that maxTime reads her finish, 0:47:03, and that drawing the decor view into a bitmap goes through. It should also check that clicking playPauseButton moves elapsedTime off 0:00:00.